The Receipts screen always says "No receipts yet." even when the user has made payments, and the Healthy Living screen always says no topics are available even when the clinic has published some. Users need to see their recorded visit and plan payments, and the clinic's topics for each category, served by the backend.

Both screens are placeholders today. They set their title, unhide the empty-state text and never ask the backend for anything. The backend has a charges endpoint under payment keyed by user ID and a topics endpoint under clinic keyed by clinic ID and category, but the Retrofit interface has no methods for either. So the first step is to declare them here: a GET for topics with clinicID and category as path parameters, and a GET for charges with userID as a path parameter.

For topics I reuse EasySumRepModel, the same type getHealthpluscall returns, since it already carries a web link list of title and URL entries. Charges have no model class, and the screen only reads a list with created, description and amount. I return a Gson JsonObject rather than adding a model for three fields, which also means importing JsonObject. The screens still need to handle empty or failed responses, and a missing or null field inside a charge.

A test should put rows in the backend store, wait for the list to fill, tap a row, and check that the topic's URL opens in the in-app browser.